The cancel-signup dialog's window setup names its local variable `layoutParmas`, a misspelling of `layoutParams`. The same typo appears in a sibling dialog class with near-identical code. It does nothing at runtime, but it makes the code harder to read and search. The name should be spelled correctly everywhere it appears, with no change in behaviour.

In `createDialog`, a local `WindowManager.LayoutParams` variable is declared, assigned from `window.attributes` inside the `mDialog.window?.let` block, given a width of the device width minus twice a 14dp margin and a height of `WRAP_CONTENT`, then written back to `window.attributes` so the new size applies. The variable is called `layoutParmas`. Anyone grepping for `layoutParams` misses it, and it looks sloppy next to the Android type it holds. `CancelDialog` carries the identical typo in the same block, so I'm fixing both together to keep the two classes consistent.

This is purely a rename of a function-local `var`. Nothing outside `createDialog` can reference it, so no callers need updating. Since it's only a local, I'm not reworking the code, for example by dropping the separate `var` declaration or using `apply` on the attributes. The width calculation, the `WRAP_CONTENT` height and the reassignment to `window.attributes` stay exactly as they are. Compiling is the real check. If a behavioural test exists, it should still find that the dialog window is the screen width minus 28dp of margin and wraps its content height.